The map tab of a person's top page should not break in two cases. One is when none of that person's favourite places has a position, for example when a place lost its position after the list had already shown it. The other is when loading the favourites fails, such as when the device is offline. In both cases the tab should simply show an empty map with no markers. The single-place map should also cope with failed loads and places that have no position.

In ListEstabelecimentosFragmentMapaTop, both findInBackground callbacks use listResult without looking at the exception. On a failed query the list is probably null, and the loop fails at once. The second callback adds a marker only for rows with a geoPoint, but it guards builder.build() with listResult.size() > 0. When rows come back and none of them has a point, build() is called with nothing included, and it needs at least one position. So the size check is the wrong condition. Filtering the list beforehand would also work, but a hasPoint flag set at the same spot that includes a marker keeps the condition tied to what the builder actually holds. An early return when e is non-null covers the offline case in both callbacks. MapaEstabelecimentoFragment has the same weaknesses, so I'll make it return on an error or a detached activity. I'll also skip the route and the camera move when geo, probably the place's point, is null.

The test in TipsTest should create a favourite that has a position and wait until the list shows one row. Then it removes the geoPoint on the server, selects the map tab and asserts that the map has no markers. It must restore the point in a finally block. Then it goes offline, switches to the list tab and back to the map tab, and again expects no markers. A helper gives the queries a fixed two seconds to answer before it reads the markers from the SupportMapFragment inside content_frame.